When a book has a chapter the server returns no data for, opening it in the text reader seems to keep it loading instead of failing. The reader should end in its failed state and show "打开书本失败！" so the user knows the book could not be opened.

The reader already handles the offline case: an uncached chapter with no network toasts "还未缓存，请检查网络". A chapter the server simply has no data for is a different path. I suspect the fetch comes back empty and nothing treats that as an error, so TxtBookController.getState() probably stays in its loading state. I still need to look at the controller to find exactly where an empty result should become ReadState.FAIL. That state should go through the same failure route that already exists, so the existing "打开书本失败！" toast is shown, not a new message.

In the test I build a Book with id 1003 holding one chapter, id 999999, titled "无此章", which the test server should have nothing for. I start TxtBookBrowserActivity with the book as its extra and wait until the state is FAIL. Then I assert that the latest toast is "打开书本失败！", so the failure is not mistaken for the offline case.